When a document with several pages is saved to the album from the scan-complete screen, pages saved within the same millisecond get the same file name, so one overwrites another and the gallery ends up with fewer images than the document has. Renaming a document updates the on-screen title but not the title the screen's photo object carries, so the old name can come back later. Every page should land in the gallery, and a rename should stick.

The album save loop names each file from System.currentTimeMillis() plus ".png" and then copies photos.paths[i] into it with ImageSaver.saveImage. Two iterations often run within the same millisecond, so they get the same name and the second page replaces the first. I'll put the loop index into the name as timestamp, underscore, index. That stays unique within one save and keeps names sortable by time. A per-file existence check with a retry would also work, but the index is simpler and needs no extra disk checks. The save screen has the same timestamp-only naming and should get the same index suffix, so both screens behave alike.

In updateNameDao, all three level branches set photos.name when the callback returns "complate_update_name". The document's displayed title is probably held in photos.title, so the screen label changes while the object that gets passed on or re-serialised keeps the old title. I'll set photos.title in every branch and correct the doc comment to match. Whether anything still reads photos.name needs a look. Tests should check that saving two pages adds two gallery entries, counted from the gallery size before the save rather than by taking the last two, and that after a rename the photo's title equals the new text.